The progress dialog can only offer a Cancel button, and a non-cancelable one offers no button at all. Callers sometimes need the user to be able to act on or leave the dialog while it loads. The dialog should show a positive button whenever the caller gives it a handler.

Today the dialog builder sets up the rotating icon and then adds at most one button. If the dialog is cancelable, it adds a negative button with negativeButtonRes and negativeListener. When no negative listener was given, it first stores a default one that just calls dismiss(), so later builds reuse it. A non-cancelable dialog gets no button, and the comment there says only code can close it. Nothing ever reads positiveListener or positiveButtonRes here, so a caller who set them gets no button. I'll call builder.setPositiveButton(positiveButtonRes, positiveListener) only when positiveListener is non-null, before the cancel logic.

I'm not adding a default positive action like the default dismiss for Cancel. A confirm button with no caller intent makes no sense, so a missing listener means no button. The positive button is independent of cancelable, so a non-cancelable dialog with a positive listener can now be closed by the user. The comment needs rewording to say that. I still need to check how positiveButtonRes gets its default and whether the setter exists. Tests should pin down four cases: no positive button without a listener; a positive button with one, cancelable or not; the negative button still appearing only when cancelable; and the stored default dismiss listener being reused when the dialog is rebuilt.